Dialogs still extend the old BaseDialog and read the screen size through CommonUtils2.getScreenWidth(App.getAppContext()). The project is moving to shared dialog and density helpers. UpdateDialog should follow that move so it stops depending on the old helpers and still spans the full screen width.

UpdateDialog extends BaseDialog and, while setting up its window, sets params.width to the screen width from CommonUtils2.getScreenWidth, called with App.getAppContext(). The same screen-width pattern is being replaced elsewhere: ScreenShotDialog, UpgradeDialog and PlayMatchingSuccessActivity move to DensityUtils.getScreenWidth(). DihuangDialog and BitmapDecoder move from static width fields to the same getter. Sibling dialogs such as RoomUnlockDialog, RoomLockDialog, DressBuyDialog and BeckoningRankDialog switch their parent from BaseDialog to AppDialog. I'll do both switches here so UpdateDialog matches them, instead of leaving one dialog on the old base class and the old utility.

DensityUtils.getScreenWidth() takes no Context, so this dialog no longer needs to pass App.getAppContext() for sizing. Whether any other use of App remains here still needs a look. AppDialog has to take the (Context, int) constructor that super(context, R.style.MyDialog) calls, and I should check it behaves like BaseDialog for the rest of the dialog. A test should confirm the window width still equals the screen width and the dialog stays centered.